EditImageSelectActivity calls support-library members through names like a_2.a, H() and i(0), which describe nothing. That makes the permission check, the grid position lookup and the folder-switch scroll hard to read and maintain. They should use the standard, descriptive API names.

In EditImageSelectActivity, three support-library calls go through names that say nothing. On API 23 and above, the storage permission check calls a_2.a(getApplication(), WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. currentPosition() returns gridLayoutManager.H(). When the folder changes, imageRecycler.i(0) runs before the adapter gets the new images. From the way they are used, these are probably ContextCompat.checkSelfPermission, findFirstVisibleItemPosition and scrollToPosition. I'll switch to those public names and change the import from a_2 to ContextCompat. Keeping a local wrapper that hides the opaque names would only add another layer of indirection.

The sibling activities need the same renames, including the SimpleItemAnimator cast, the PermissionRequest helper and notifyDataSetChanged. Otherwise the renamed library classes won't compile against the old names. Behaviour should not change. The permission branch keeps the same comparison, and the scroll still happens after the folder name is set and before setImages. A test should check three things. With permission granted, loading starts directly. currentPosition() matches the first visible item. Switching folders resets the scroll to position 0.